The nearby-places map screen builds its location client from API handles held on an ad-related helper class, AdManager. It does not reference the Google location and places APIs directly. The map screens should register the real Play Services APIs themselves, so the client setup is readable and no longer tied to an ad helper.

In NearbyMapActivity's setup, the GoogleApiClient.Builder gets two APIs through AdManager.locationApi and AdManager.placesApi, then connection callbacks and a failure listener, and is built into locationClient. What those fields hold is unclear from their names. This is the only place the file needs AdManager, so once the handles go the import can go too. I'm going with LocationServices.API and Places.GEO_DATA_API, which matches the location-plus-places pairing the old field names suggest. Probably AdManager just forwarded these, but I should check the field definitions to make sure I'm not changing which APIs get registered.

The other map activities have the same kind of indirection through AdManager or TouchEncoder, and they move to Places.GEO_DATA_API and Places.PLACE_DETECTION_API. This screen is different because it registers the location API rather than place detection. The callbacks and the build step stay as they are. Whether AdManager has any callers left still needs a look. A test should confirm that the built client connects and that onConnected fires on this screen.